In the remote stub for the BnRole bean, every remote method releases its call with `ref.done(call)` only after the return value has been read. If unmarshalling the result fails, the method throws, but the call is never completed and its connection is never released. Repeated failures, such as a corrupt stream or a class that cannot be loaded, can leak connections and slowly starve the client. Every stub method, including the one that returns a primitive boolean, should complete its call exactly once, whether reading the result succeeds or fails.

Each method in `JOnASBnRole1507592493Remote_Stub` follows the same pattern. Inside an inner try block it gets `call.getInputStream()` and reads the result with `in.readObject()`, or with `in.readBoolean()` in the boolean case. It then calls `ref.done(call)` and returns the cast value. A `java.io.IOException` is turned into a `java.rmi.UnmarshalException`, and in the method returning `java.lang.Object` so is a `ClassNotFoundException`. The comment on the first method already says what happens: `done` runs only after `readObject` succeeds, so a failed unmarshal leaves the call open.

The cause is simply where `done` sits. It is the last statement before the return, so any exception from the read skips it. That covers an IOException rethrown as UnmarshalException, a ClassNotFoundException, and any runtime exception. This is not true of a ClassCastException from the cast in the return expression, which is evaluated after `done` today and so does not skip it.

One option is to also call `ref.done(call)` inside the existing catch blocks. That would cover only the caught exception types, and it would duplicate the call. A finally block on the inner try is simpler and covers every way out: a normal return, the rethrown UnmarshalException, and anything else unchecked. On the success path the return value and its cast are evaluated first, then `done` runs, then the method returns. The order differs from now, since `done` now runs after the cast instead of before it, and a cast failure still releases the call. I will apply this the same way to all nine methods, including the `readBoolean` one, and rewrite the comment on the first method to match.

There are edge cases to think through. If `ref.done(call)` itself throws a RemoteException while an UnmarshalException is already propagating, the finally block replaces the original exception with the one from `done`. The caller then sees the release failure rather than the unmarshal error. I accept that for now, since the outer `catch (java.rmi.RemoteException | java.lang.RuntimeException e)` treats both the same way. It is still worth noting. I also need to check that nothing outside the inner try, such as the outer catch, already calls `done`. If it did, the call would now be completed twice. From what surrounds the inner blocks I don't expect that, but I will confirm it in the full method bodies. Methods that return nothing are probably shaped differently, and I should look at them for the same leak.

No signatures change, so callers are unaffected. In most methods ClassNotFoundException is not caught by the inner block, and the finally block does not change how it propagates. Only the release behaviour changes.

A test should use a fake `RemoteRef` whose call returns an input stream that throws IOException on `readObject`. It should assert that the stub method throws `java.rmi.UnmarshalException` and that `done` was called exactly once with that call. A second case should check that a successful read returns the value and still calls `done` exactly once. The boolean method needs its own case through `readBoolean`. The `Object`-returning method should also be exercised with a ClassNotFoundException, to confirm the call is released on that path too.